The speech-rate setup in BeepService writes each rate as a double literal wrapped in a (float) cast. It reads as noise next to the plain 1 and 2 cases. It is part of a wider cleanup of redundant casts across the app. The rates the engine receives must not change.

When the service rebuilds its TextToSpeech engine, it reads setSpeakSpeed (default 2) and maps it to a rate. 0 gives 0.1, 1 gives 0.5, 2 gives 1, 3 gives 1.5, and anything else gives 2. The three fractional values are written as double literals cast to float, while 1 and 2 are passed as ints and widened implicitly. The cast adds nothing a float literal can't say directly. So I'll write 0.1f, 0.5f and 1.5f and leave the integer branches and the branch order as they are. Narrowing a double constant to float yields the same float as the f literal, so the rates passed to setSpeechRate stay the same.

The same kind of cleanup belongs in the other classes too: the int cast on Integer.parseInt in AlarmActivity, the SpannableString casts in DayDreamService, and the (float) 255, (float) 25 and (float) 0.4 in ClockSetting. A test could check that each speed setting still yields the same speech rate. Mostly, the code just has to compile and behave as before.